On phones, the sheet list's New sheet row adds a sheet even when the workbook is opened only for reading, unlike the tablet sheet bar. In edit mode, a row's more button does nothing, so sheets cannot be renamed. Adding should work only in edit mode, and the more button should open a rename box there.

Right now onSheetAddItemClick always calls addSheet with the item count minus one, which appends after the real sheets, whatever the mode is. The more-button listener looks up the SheetTabItem at the tapped position and then stops, so the row never switches to its edit box. I'll check the activity's getViewMode(), where 1 means reading. In reading mode the add handler returns early. In edit mode the more handler sets item.isRenameMode and misRenameMode, records mPosition, and calls notifyDataSetChanged so the row rebinds with its edit box. Committing the typed name should then go through the existing endRename path. I still need to confirm that Enter in the box reaches it.

The test should open the list in reading mode and tap New sheet. It should then assert that no ISheetEdit call happens and that the adapter still counts four rows, meaning three sheets plus the add row. After switching to edit mode, it should tap the second row's more button and check that the box shows "Sheet2". Typing "Costs" and Enter should produce ISheetEdit 4 0 and show the new name. Tapping New sheet should then produce ISheetEdit 0 3.